The check-in screen crashes when the server's check-in response has no data object, or a malformed one. It fails after a check-in that otherwise succeeded, so the user never sees the reward result screen. The reward flow should keep going, falling back to no extra coins and an empty ad position, so a partial server reply no longer crashes the app.

In the check-in response callback in CheckInActivity, the code guards against a null response. It then reads status and pulls a nested JSONObject with optJSONObject. That call returns null when the key is missing or the value is not an object. The next two lines call optInt and optString directly on that result, so a response without a proper data object throws a NullPointerException. This happens before reportCheckInStats and before RewardResultActivity.start.

I'll make the two reads null-aware. coinCount defaults to 0 and adPos defaults to an empty string when data is null. Those are the same fallbacks opt* gives for absent keys, so behaviour with a present-but-sparse object stays the same. I'd rather not bail out early, because status is still usable, the stats report should still fire, and the reward page can still show with zero extra coins.

The obtained Activity from activityRef may also be null. That is outside this fix, though it probably deserves a look. A test should feed a response lacking the data object and check that there is no crash, that the stats get reported, and that the reward screen gets extra coin 0.